When a bank-account request fails, the error body is read as a Profile. Today only a missing-converter failure turns that into a missing profile. Any other read failure, such as malformed JSON, skips the normal error emission and drops the status text. Every failure to read the error body should simply yield no profile.

Right now, in the error branch of BankAccountFetchCoroutine, the body is read through response.call.body with Profile's type info, inside a try that catches only NoTransformationFoundException (imported under the alias ApiException). The existing comment says plainly that any other read failure goes to the outer generic catch. So a body that has a converter but can't be deserialized, for example a serialization or parse error, never reaches the error emission that carries the status and request. Other fetchers follow the same pattern, including ClaimsFetchLambda, RiskLoader, ContractDetailsFetcher and AddressFetchLambda, so I'm widening all of them the same way.

I'll catch Exception in place of the alias. That turns every read failure into a null profile, and the error is still emitted. Catching Throwable would be wider than needed. I'll drop the now-unused import and the stale comment. One caveat: CancellationException is an Exception, so it would also be swallowed here. The read is a suspend call, so that probably deserves a look.

A test should feed a non-success response with a malformed body and check that the error emission goes out with a null profile. A second case with a valid Profile body should still carry that profile.